The ConnectionManage socket methods are misspelled "Socker": openSockerService, closeSockerService, connectionClientSocker, closeClientSocker and getClientSockerList. That makes the API awkward to find and easy to mistype. They should be spelled "Socket", with every caller and test updated and behaviour unchanged.

In this activity, initData calls ConnectionManage.getInstance().openSockerService() before building the QR payload, because the payload reads getServicePort(). onDestroy stops ServerFtplet and then calls closeSockerService(). Both are thin wrappers over mSocketServiceHandler.openSocketServer() and closeSocketServer(). Those handler methods are already spelled correctly, so the misspelling lives only in the ConnectionManage layer. The mClientSockerList field and its getter carry the same typo.

I am renaming outright rather than adding correctly spelled aliases and deprecating the old names. These are internal app methods with no outside consumers, and keeping both spellings would only continue the confusion. Every call site has to move at once. That means the activities that call connectionClientSocker after scanning a QR code, the ones that call closeClientSocker, and the tearDown methods and test bodies in ReceiveScreensTest and TransferTest, plus TransferTest's connect helper. Ordering stays the same here: open before port read, and ServerFtplet stopped before the socket service. The existing tests should pass unchanged apart from the names. Compilation is the real check that no old caller remains.